When the main activity is recreated, as happens on a rotation, nothing checks how the app comes back. After a page has been opened and the screen turns, the rebuilt activity should look like a fresh start from its own navigation. The tab area should hold a single set of children, not leftovers stacked on the old ones, and the content area should show the fragment the configuration calls for. This should hold both with tabs turned off and with the default settings.

The navigation tests in this class open pages and check which strip child is selected and which fragment fills the content area. None of them destroys and rebuilds ConduitFragAct, so a rotation path is untested. State that survives recreation can probably make the rebuilt screen differ from a cold start: restored fragments, or views added again to R.id.app_tabs. The code behind this, including how the activity sets itself up in onCreate and how the fragment manager restores content, still needs a look. Any fix to it lives outside this test class.

I want a helper that registers an AppData built from the given settings and drives the activity with Robolectric's ActivityController. It calls setup, opens a page through onPageClicked, recreates the activity and returns the new instance, with settle() between steps so pending work runs. The controller matters because controller.recreate() goes through the real save-and-restore cycle. Starting a second activity by hand would skip that cycle.

The test should fix two cases. The first is settings with "tabs" set to false, with page 2 opened before recreation. The rebuilt activity should have exactly one child under app_tabs, which guards against duplication, and a PhotosGridFragment as content. The second is the default settings with page 0, where the rebuilt content should be a ListNavigationFragment. Checking the child count and the content type, rather than only that recreation does not crash, is what shows the app really restarts from its navigation.